The main activity can build and open query URLs that carry a connection request's start (S) and optional target (Z). Nothing turns such a URL back into a request the dial screen can use. The start page is becoming the dial screen, so incoming query links need to land there with their start and target filled in.

Right now this utility class only writes query URLs: it builds scheme://query?S=start and adds Z=target when there is one, then starts the activity with an ACTION_VIEW intent. The activity's openInterappUrl reads stboard URLs through getQueryParameter("input"), but nothing parses the query form. I want the parsing to sit next to the code that builds the URL, so the parameter names S and Z are defined in one class. I'll add a static reader that takes a Uri and returns a TalnolorConnectionRequestParams holding two Locations.

The edge case is a parameter that is missing. getQueryParameter returns null then, and I keep that end null so the dial screen sees "no start" or "no target" instead of a Location with an empty name. An empty value is passed through as-is, which differs from how the stboard branch treats empty input. A test should cover S with Z, S alone, and neither. The activity then needs to call this reader and hand the result to the dial screen.